Grouped preference rows show wrong spacing after recycling. A row that was once the last item in a group keeps its bottom gap when it is reused as a first or single item, so lists scrolled back and forth look uneven. Two smaller issues sit alongside this. A preference whose icon is given only as a resource id can have its icon area hidden. Accessibility descriptions are also dropped whenever the description JSON leaves out any one key. Spacing should depend only on the row's current position, icons set by resource id should show, and each key present in the JSON should apply on its own.

There are two places in NioPreference that set up margins on the background's layout params. The first one sits right after the comment explaining that POSITION_NONE clears start and end margins. The second one follows a switch on the position type. In the first, grouped types get start and end margins from the content padding dimens. Only POSITION_LAST and POSITION_NORMAL then get a bottomMargin. Nothing ever sets bottomMargin back for the other types, and the existing comment admits this: a view that was once LAST keeps its margin when it is later marked FIRST. Because list rows are recycled, the margin a view ends up with depends on its history and not only on its current mCurPositionType.

The simplest fix is to zero bottomMargin unconditionally before the position check, in both places. The LAST/NORMAL branch then overwrites it when it applies. I could add else branches for FIRST and NONE instead, but that spreads the reset across several arms, and a new position type could miss it. A single reset ahead of the branch covers every type, including POSITION_NONE, which skips the grouped block entirely. The second place probably has the same gap, since it follows the same pattern, so it gets the same reset. The comment on the first block should now say that the other types keep the 0 set before the check.

For the icon frame, the current rule hides iconFrame when getIcon() returns null and getIndex() is -1. A preference configured with an icon resource id probably has mIconResId set while getIcon() can still return null at that point. In that case the frame is hidden even though an icon was requested. Adding mIconResId == 0 to the hide condition keeps the frame visible whenever a resource id was given. It still hides the frame when there is truly no drawable, no resource and no index. I should check that mIconResId is reset to 0 when the icon is cleared, or the frame could stay visible with nothing in it.

initDescription parses mDescriptionStr and reads five keys with get: itemEnableDes, itemDisableDes, nioTips, nioSubIcon and status. get throws for a missing key. That exception is caught by the surrounding catch, so one absent key silently stops every key after it. Switching the emptiness checks to opt makes a missing key return null, and TextUtils.isEmpty treats null as empty, so that key is skipped and the rest still run. The assignments inside each branch can keep using get, because they only run once the key is known to hold a non-empty value. A non-String value, such as a number or a JSON null, still fails the cast and still aborts the rest through the catch. I will describe that honestly in the Javadoc rather than claim it is handled.

The edge cases follow from this. A view cycling LAST → FIRST → NONE should end with bottomMargin 0 each time it is not LAST or NORMAL. Start and end margins still follow the existing rules. For the icon, both the resource-id-only case and the fully empty case matter. For descriptions, JSON that omits an early key such as itemEnableDes should still apply the later keys.

A test should bind one view as POSITION_LAST, rebind it as POSITION_FIRST, and assert that bottomMargin is 0, then repeat with POSITION_NONE. A second test should set only an icon resource id and assert that iconFrame is VISIBLE. A third should pass description JSON that contains only status and assert that next_widget receives that content description.